The error-reporting status loader on the campaign screen still uses the old item-status path and takes its result as a plain string. The other campaign actions now reload a typed campaign. This helper should load the same campaign data, so the screen shares one loading path and one state type.

Today loadItemStatusReportingErrors calls loadItemStatus from the items package and writes into a MutableState<String>. Any Exception goes to errorState as its message. The sibling actions (AddProspects, SendCampaign, SourceProspects) already reload via app.screens.loadCampaign, and their nextState is becoming MutableState<Campaign?>. This helper is the odd one out, so it cannot share a state with them. I will switch it to call loadCampaign(itemId, statusState) and retype statusState as MutableState<Campaign?>. I am keeping it a plain suspend function wrapped in try/catch instead of turning it into a callable class like the others, because it has no loading or result-text state to hold.

Callers that pass a String state must change, and the items.loadItemStatus import goes away. A nullable type fits because the campaign is probably not loaded at first. A test should check two things. On success, the Campaign lands in statusState. On failure, the exception message lands in errorState and nothing is rethrown.